The reward-progress handling in the news detail screen is harder to read than it needs to be. The switch over reward events matches on bare 0 and 1 instead of the named `RewardEvent` codes. The progress animator is created through `ObjectAnimator` even though it has no target object, which misleads readers. The progress-view setup method has a misspelled name. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `onRewardEvent` switches on `event.getWhat()` with literal cases. Case 1 forwards the data to `mRewardProgressView.onReward` and resets the progress to zero. Case 0 cancels `mAddProgressAnimator` if it is running. Nothing at the call site explains what 0 and 1 mean. I'll use `RewardEvent.WHAT_REWARD` and `RewardEvent.WHAT_STOP` instead. I still need to check in `RewardEvent` that these are `static final int` compile-time constants, since switch labels require that. I also need to confirm they equal 1 and 0 respectively. If the values were swapped, rewards and stops would be handled the wrong way round, and that would be a real regression.

In `animToAddProgress`, the animator comes from `ObjectAnimator.ofFloat(0, 20)`. That resolves to the inherited static `ValueAnimator.ofFloat(float...)`, so the result is already a plain `ValueAnimator` with no target or property. Writing `ValueAnimator.ofFloat` gives the same object, range, duration and listener. It just stops suggesting that some property is being animated. After that, the `ObjectAnimator` import is unused and can go. I prefer this to building a real `ObjectAnimator` on the progress view, because that would change how progress is driven, and I'm not after a behaviour change here.

The method `intProgressView` becomes `initProgressView`. It is private, so the definition and the single call in setup are the only places to touch. The call must stay before the URL is loaded, because `onComplete` shows and updates `mRewardProgressView`. No test should need to change. If any exist, they should show that a reward event still resets progress to zero and a stop event still cancels a running add-progress animation.